On the protocol screen, the recompose-scope restart callbacks for the protocol option row and for the single-argument composable near the top of ProtocolComposables point at the wrong restart classes. Recomposition should rerun each composable with its own arguments and changed flags, so the screen updates correctly.

Right now the composable that takes only `changed` sets its restart to a `TabCallbackContent(changed, 12)`. The option row, which takes label, selected, onClick and changed, sets its restart to a `ScreenContentLambda(label, selected, onClick, changed, 2)`. These are the wrong way round. `TabCallbackContent`'s dispatch on kind 2 is the branch that calls `ProtocolComposables.ProtocolOptionRow(text, selected, onClick, composer, RecomposeScopeImplKt.a(changed | 1))`. So the four-argument form with kind 2 belongs there, and the one-argument restart with kind 12 belongs to `ScreenContentLambda`. As written, a restart would rebuild the wrong composable, or the constructor calls would not match at all.

The fix is to swap the two classes and keep the arguments and kind numbers as they are. Several classes named `ScreenContentLambda` exist in different packages. I still need to confirm that the one this file resolves to has a single-int constructor whose kind 12 calls back into this file's composable. A test should force recomposition of both composables and check that each one reruns itself with the original changed bits.